AddonSwitchToggle no longer builds. Its import of createResourceHelper points at a package that is not where the helper lives now, and it reads view IDs from its generated binding that the layout no longer declares. The component must compile again and keep its behaviour: exposing the switch, and showing, hiding and setting the subtitle of the error label.

Right now the class imports createResourceHelper from the bare resources package. It reads ui.addonToggle for the exposed toggle and ui.errorBooster for the error label. The label is shown or hidden through visibility and filled through setSubtitle(). These names probably no longer match what AddonSwitchToggleLayoutBinding generates. The helper sits under app.android.resources, next to ResourceHelper, which is already imported from there. The sibling AddonTextToggle is being moved the same way: the same import fix, and errorBooster becomes infoCard. So I follow the same convention here instead of renaming IDs back in the XML.

The switch becomes ui.toggleSwitch and the error label becomes ui.infoCard. The new card view probably exposes subtitle as a settable property, as in AddonTextToggle, so I assign it directly instead of calling a setter method. The visibility logic stays the same: true gives VISIBLE, false gives GONE, and GONE frees the space in the layout. I still need to check that toggleSwitch is really a SwitchCompat in the layout, so the public toggle type holds. I also need to check that no XML or caller still refers to the old IDs. A test should inflate the view and confirm three things: toggle returns the switch, setErrorLabelVisibility switches between VISIBLE and GONE, and setErrorLabelSubtitle reaches the card's subtitle.